Many UI tests open a window the same way. Each builds a UIWindowContext with a dummy application and the German default data-format context, creates a decorated frame, and sets the node under test as the frame's root. That is the same few lines, with four or five imports, copied into every test class. Changing how test frames are made means editing every copy. The tests should share one place that produces a ready frame for a given root node, so the test bodies stay short and consistent.

Right now ActionsTest builds its frame inline. It calls factory.newFrame with a new UIWindowContext, made from UIApplication.createDummyApplication() and a SimpleNotNull wrapping DefaultDataFormatContext.DE, plus MasterWindowDecorationType.DECORATED. Then it sets propRoot to the outer pane. ValueChoosersTest, TabPaneTest, ProgressViewTest, ToolboxTest and ChartTest repeat this pattern almost word for word. The duplication is the whole problem. I'll put one helper in testsupport, next to the existing FX helper, that takes the root node and returns the UIFrame. Each test then calls Frames.frame(node).

I'm keeping the helper narrow. It creates the frame and sets the root, and leaves sizing and showing to the caller. Tests differ there: some set the Stage width and height, and each shows the frame under its own IdentifierPath. TabPaneTest currently sets the size before assigning the root. After the change the root is set first. That ordering difference should not matter, but it's worth a quick check. The helper should keep the DE format context and the DECORATED decoration, so behaviour stays the same.

In ActionsTest this lets me drop the now-unused imports: SimpleNotNull, DefaultDataFormatContext, UIApplication, UIWindowContext and MasterWindowDecorationType. The factory is still needed to build the panes. No new test is needed. The existing ones passing unchanged is the check, especially the focus behaviour after button.requestFocus() in the shown frame.